Sending a typed SRS message from the chat screen fails whenever the user didn't pick an autocomplete suggestion. The action requires a metadata object and calls the repository with an argument name it no longer accepts. Plain, unassisted text should send cleanly, and the action shouldn't be public SDK surface.

SendSrsMessageAction takes the text and an AutocompleteMetadata, then calls activity.chatRepository.sendSRSMessage with the metadata passed under the name metadata. The activity and the request model classes are being reworked alongside this. The repository's parameter is now probably named autocompleteMetadata, which breaks the named argument. Most messages are typed without choosing a suggestion, so there is often no metadata to give. A non-null parameter forces callers to invent a dummy value, which would then be serialized as if a suggestion had been picked. I'm making the parameter AutocompleteMetadata? and forwarding it under the new name. I'm also marking the class internal, since the activity and the api model classes are internal plumbing.

I still need to check that the repository's sendSRSMessage accepts a nullable value and leaves the field out, or nulls it, in SRSMessageParams. I also need to check that every place that builds this action passes null when no suggestion was chosen. Tests should cover two cases: a null metadata reaches the repository as null, and a real AutocompleteMetadata, including keystrokesAfterSelection, is forwarded unchanged.